The nano protobuf message classes call the buffer helpers through cryptic one- or two-letter names such as qD, i and j. This makes parsing and serialization hard to read and review. Tag reading, string writing and string-size computation should read as what they do.

Today ErrorStatus reads each tag with input.qD(). It writes errorDescription with output.i(2, ...) and sizes it with CodedOutputByteBufferNano.j(2, ...). The same opaque calls repeat across ChatHeader, UserProfileResult, CounterStats, IdHolder, TextValue and probably others. So I am giving the buffer classes descriptive names in one sweep: readTag, writeString and computeStringSize, plus readMessage, writeMessage and computeMessageSize where a message holds nested messages. Every call site must move together or the build breaks. I am not touching the other short names, such as P, M and WireFormatNano.a, in this pass.

The behaviour must stay identical. The guards hasErrorDescription || !errorDescription.equals("") stay as they are in both writeTo and getSerializedSize. The comments already insist that these conditions mirror each other, and the cached size depends on that. A test should round-trip ErrorStatus with an empty description it parsed and one it never set. It should check that the bytes match and that getSerializedSize equals the written length.